The card composable that shows a title types its layout modifiers with the opaque names `yc2` and `yc2.a`. Those names give no hint that they are Compose modifiers. The wanted outcome is for the card to use the readable `Modifier` and `Modifier.Companion` names, matching the other screens getting the same treatment, with no change to how it renders.

In `TitledCardContent`, the non-skipped branch takes the empty modifier `yc2.a.j` into a local `aVar`. It builds `h` from `pl5.h(kn3.a_3, …)` with the card background colour and padding from `ComposeUtils.T`. Later it pads `aVar` again to get `T`, which it passes to `TextKt.b` for the title. None of this is wrong at runtime. The problem is that `yc2` and `yc2.a` say nothing about what they are, so anyone reading the layout has to look them up.

The renaming is happening across several composables: review items, the install sheet, the remote machine screen, QR signing, and the reviews section. I'll do only the type rename here and keep every call, argument, and group marker such as `composer.e(693286680)` exactly as it is, so composition behaves the same. `ComposeUtils.T`, `pl5.h`, and `TextKt.b` probably still need a look to confirm their signatures accept `Modifier`. Those signatures aren't being edited here, so the call sites must keep compiling. No new behaviour needs testing. A build plus a quick visual check that the card still has its padding and background should be enough.